When a video call is started from a buddy chat, nothing tests whether the call screen tells the user what is happening. While the call waits, the screen should show "等待对方接受邀请..." in view, next to a visible hang-up button. Once the peer accepts, it should read "正在与Bob视频聊天" and the video notice should be hidden. A regression here would leave users looking at a blank or stale call screen.

The existing VideoChatTest already drives a call end to end. It logs in as 10001, opens the buddy chat with 10002, taps chat_video, builds the started VideoChatActivity2, and has a scripted VideoPeer named bob answer or close the call through bob.engine. The earlier test ends the call with closeVideo and waits for screen.isClosed(), so the plumbing is covered. What is not covered is what the user actually sees. So I'm adding a test rather than changing production code, and I'll probably mirror that same setup.

The test should check two states. Before the peer answers, after idling about 100 ms, statusText must hold the waiting message. Checking the text alone isn't enough, because a view can carry the right string and still be off-screen or covered by layout. So I'll assert getGlobalVisibleRect on statusText and on the stop button, which is what "on the screen, with the hang-up button" means. Then bob awaits "request 10001" and accepts with acceptVideo. I'll wait on screen.videoActive rather than sleep, so the test isn't flaky. After that the status must read "正在与Bob视频聊天" and still be visible, and videoNotice must be GONE rather than merely INVISIBLE. The test needs Rect and View imports.